AppSharedViewModel no longer compiles against the updated App and home-page fetching APIs. Login state is now exposed as a property rather than a function, and the error callback of fetchHomePageApis has a new parameter name. The user-balance refresh must build again and keep its current behaviour.

Inside viewModelScope.launch, the user-balance refresh does three things. It returns early when App.get().isLoggedIn() is false, which leaves userBalanceLoading at its current value, which starts as true. It then calls QYApp.serviceLocator.fetchHomePageApis with the user-info request, a start lambda that sets userBalanceLoading to true, and a named error lambda that toasts the exception message. Both of those calls now use signatures that have changed. Login state is read as a property throughout the codebase, as in HomeConcurrentFlow, FloatingWindowRequestsCollector and MarqueeViewFlipper. The error callback's named parameter is probably onError now, which fits the fetchHttpResult renames elsewhere.

The fix stays mechanical. I switch to the isLoggedIn property and rename the named argument from error to onError. I leave the delay, the early return and the onCompletion handling alone, so loading still resets on success, failure and cancellation. I still need to confirm the exact parameter name on fetchHomePageApis. A test should check two things: a logged-out user triggers no request and userBalanceLoading stays true, and an error still produces the toast.